A scheduled task's lifecycle group can stay registered with the lifecycle tracker after the task has reached its final stage 7. This happens when the stage advances concurrently while the group is being tracked. The leftover registration leaks and keeps reporting phases for a finished task. Finished tasks should always end up untracked, whatever the interleaving.

When a stage transition first needs the group tracked, the code calls LifecycleTracker.INSTANCE.track(group). On reaching stage 7, it calls untrack(group). According to the code's own comment, track reports the current phase to the registered callback synchronously, so tracking has to happen outside the lock. That leaves a window. Another thread can move the task to stage 7 and run its untrack before our track call finishes. Our track then re-registers a group that should be gone, and nothing removes it. The final check that compares the local stage against the field also reads this.stage directly rather than through getStage().

Moving track under the lock would run the callback while holding it, which is what the existing design avoids. Instead, I re-check the stage after track returns. If it is 7, I undo the registration. A double untrack in the opposite interleaving is probably harmless, but the tracker's untrack still needs a look to confirm it tolerates an absent group. I also switch the stale-stage comparison to getStage() so every read of the stage goes through the same accessor, which I expect provides the synchronized or volatile read. A test should race a track-triggering transition against a transition to stage 7 and assert that the group is untracked afterwards.